The parking-manager screen and several other screens and adapters no longer build, because the shared ad helpers (`Native_Ads` and `RouteAdsManager`) now expose their singleton and prefetched Facebook native ad differently. The callers still use the old property-style access. These screens need to compile against the helpers as they are now.

Ad behaviour must not change:
- The inline native ad picks its layout from the inner template setting.
- The out-of-app dialog shows the prefetched ad when it has loaded, using the splash template setting.
- Otherwise the dialog loads a fresh ad into its containers.

`RouteParkingManagerFragment` gets the ad singletons through Kotlin property syntax. For the inline ad it calls `Native_Ads.instance!!.inflateFbAd` or `inflateFbAdHctr`, depending on whether `fb_native_inner_template` equals "lctr", ignoring case, or `loadFbNative` on a separate path. The exit dialog first checks `RouteAdsManager.fbNativePreFetch` for non-null and `isAdLoaded`. If both hold, it inflates Lctr or Hctr according to whether `fb_native_splash_template` equals "slctr". If not, it calls `loadFbNativeForDialogs` with the three dialog containers. The other callers do the same thing with `.instance` and no `!!`.

Those accesses have stopped resolving. The helpers probably now offer a static-style `getInstance()` and a `getFbNativePreFetch()` getter instead of companion properties. I still need to check their declarations to confirm the exact signatures and whether the getters can return null. The simplest fix is to call the getters directly in every caller. I could add alias properties to the helpers so callers stay untouched, but that keeps two ways to reach the same state. I would rather have one form used consistently across the fragments and adapters.

I keep the null and loaded check on the prefetched ad, and the `!!` on it, exactly as it is. The condition calls the getter twice, and the inflate branch calls it again. That matches the old repeated property reads, so behaviour should be the same as long as nothing clears the prefetch in between. I drop `!!` on `getInstance()`, in line with the other callers. If it can return null, the failure would appear later as an NPE inside the call instead of at the `!!`, so that needs a look. `Native_Ads.fbNativeDb!!` is still read as a property in this fragment, and I need to confirm it still resolves. `RouteAddressAdapter`, `RouteParkingAdapter`, `RouteSavedAddressFragment` and `RouteSavedParkingsFragment` need the same update, plus any other callers found by a project search.

Beyond a clean build, a test should pin down the dialog's branches:
- A loaded prefetched ad is inflated with Lctr when the splash template is "slctr" in any case.
- Any other template value gives Hctr.
- A missing or unloaded prefetch sends the dialog's containers to `loadFbNativeForDialogs`.
- The inline ad still follows "lctr" on the inner template key.